Several repositories and fetchers bring `app.form.FormService` and `connection.ConnectionApi` in under aliases such as `FormRemote` and `OrderHub`. Some files import `FormService` both by its real name and under an alias, and some call extensions through renamed imports like `request` for `sendForm`. Readers can't tell these are the same types and functions. The code should use the real names throughout, with no change in behaviour.

Right now `CrossSellServicesRepository` imports `FormService` twice, once plainly and once as `FormRemote`. It takes `ConnectionApi` under the alias `OrderHub`, and casts `formServiceKtor` to `FormRemote` before calling `request`. `FormRemote` is the same type as `FormService`, so the casts and the alias hide nothing real. The KDoc even warns about a ClassCastException against a name that is just another spelling. The buyback repository goes further and renames the extension `sendForm` to `request` and `toForm` to `mapForm`. A reader could mistake those for separate functions.

I'll drop the aliases and refer to `FormService`, `ConnectionApi`, `sendForm` and `toForm` directly. The constructor parameter names `orderHub` and `formServiceKtor` stay as they are, so injection sites probably don't need to change. Removing the casts entirely would be tidier. Keeping them as `as FormService` keeps this a pure rename and leaves the edit mechanical. The comments that mention `FormRemote` or `request` must be reworded to the real names so they don't point at something that no longer exists. Other files in the same module use the same aliases, including the complaint flows, the delivery-place loaders and `SubmitFormAction`. They all need the same treatment, and I should look for any alias left anywhere in the project. No behaviour test is needed beyond a clean compile and the existing tests still passing, since the types and calls are the same.